The chat screen leaks resources and behaves badly over time. When an answer finishes, the saved record can miss the attachments sent in that round. Scroll-to-top keeps firing on every later layout of the message list. Leaving the screen mid-answer keeps the stream running and can hit a detached fragment. The keyboard observer outlives the view. Picking a PDF can leak a cursor and fails silently. Voice-length reads leave files open. A null history row can crash. I want all of these fixed so long sessions stay stable and saved chats are complete.

When the stream sends `message_end`, the handler sets `CHAT_FLOW_STATE` to `CHAT_FLOW_END`, posts a UI task through `runOnUiThread`, and only then calls `saveSingleChatDataToService(true)` on the stream thread. The comment there admits the save can start before the UI updates. The reverse can happen too: the UI task can run first, and it probably resets this round's attachment state. In that case the save reads data that is already cleared. The fix is to call the save, with the same guards (`initChatId` not empty, `answerStop` false), before posting the UI task. That fixes the order without adding locking. I keep the save on the stream thread, as it is now.

Both places that render an answer add a global layout listener to `ll_listview` that calls `pullNsvToTop()`. Neither listener is ever removed. Each answer adds another one, and every later layout pass, from typing, scrolling or new messages, snaps the view to the top again and again. The lambda form cannot remove itself, so I change it to an anonymous `OnGlobalLayoutListener` class like the other one. Each one removes itself with `this` after its first call. The answer still scrolls into place once.

The keyboard listener is attached to `android.R.id.content` of the activity, so it outlives the fragment's view. I store it in a field when I register it, and remove it in a new `onDestroyView` if the field and `context` are non-null. Then I clear the field. The SSE `eventSource` also keeps streaming after the fragment is gone. I cancel it in `onDestroy`. Cancelling goes through the failure callback, which posts a UI task that sets `img_head` and writes an error message. On a destroyed fragment that must do nothing, so the task returns early when `isAdded()` is false. The existing null checks on `context` and `response` stay as they are.

In the PDF picker, the cursor is queried before the `pdfFile == null` return. It is only closed inside the `moveToFirst` branch, so it leaks on that early return and when the cursor is empty. I wrap that block in try/finally and close the cursor whenever it is non-null. The `return` still leaves `pdfName`, `pdfSize`, `attachmentType` and `choosePdf` unchanged. The outer catch swallows exceptions today. It should log the exception and show the `choose_allow_file` toast so the user knows the pick failed.

When the voice length is read, the `FileInputStream` is never closed. `mp.release()` is skipped whenever `setDataSource` or `prepare` throws. I put the stream in try-with-resources and release the player in a finally block. If preparing fails, the label still keeps its layout text, because the outer catch still swallows the error. In the history loader, `msgBean` can be null when a row produces no bean. It then reaches `setImgUrlList` and `addMessageView`, so I guard both calls with a null check.

Tests should check several things. A `message_end` save includes the attachments sent in that round. The list listener calls `pullNsvToTop` once per answer, not on later layouts. Leaving the screen mid-stream shows no error UI and does not crash. The keyboard listener is gone after the view is destroyed. A PDF pick with a null file or an empty cursor closes the cursor. Failed picks show the toast. A history row with no bean is skipped.